The profile colour-and-pattern layout still reads the saved colour and pattern ids, the customisation lists and the tiled pattern drawable through older helpers. Other views in the project, such as the camera views and the text tool tab bar, are being moved off their old dependencies, and this layout should follow. The goal is for it to use the app's current preference store, customisation config and drawable utility. It must still look the same: the saved colour and pattern should show as before, with the same fallbacks when an id is missing or matches nothing.

Today `loadBackground` reads the colour id from `SessionPrefs.getProfileColourId` and the pattern id from `SessionPrefs.getBackgroundPatternId`. It pulls the colour list, the default `PaintItemModel` and the pattern list from `JCApp.getModelStore(getContext())`. `setBackgroundPattern` and `setBackgroundPatternDrawable` both tile via `BackgroundPatterns.getPatternDrawable`. I am moving the file to the app's current equivalents. Ids come from `Preferences.getColour` and `Preferences.getPattern`. The lists and the default colour come from `JCApp.getInstance().getEntryHolder().getCustomisationConfig()`, and drawables come from `DrawableUtils.getTiledDrawable`. The same kind of import change is happening in `CameraView`, `CameraPreviewTextureView` and `TextToolTabBar`, so this file should not be left on the old packages.

I am not adding a shim or wrapper that keeps the old helper names. I am swapping the calls in place and keeping the control flow exactly as it is. A saved id that matches nothing still leaves the colour or the pattern layer untouched. An empty colour id still falls back to the config's `getPaintItemModelById`, with a null check before `setRgbColour`. The empty-pattern branch is unchanged, and per its comment it falls back to "pattern_circles". The new config accessor goes through the app singleton rather than the view's context. That seems fine, but it depends on the singleton being set up before this view inflates, which still needs a check. I also need to confirm that `Preferences.getColour` and `getPattern` read the same stored keys the old getters used. If they don't, users would silently lose their saved choices.

Tests should cover four cases for colour. A stored id that matches gives that RGB. An id that matches nothing leaves the background as it was. An empty id uses the config's default. A null default model causes no crash. The pattern side needs the same cases plus the "pattern_circles" fallback. Both public pattern setters should still apply a tiled drawable to `patternLayout`.